The tab and pager listeners are tied to a host type called TabsHost and use cryptic members such as the tab's field `d` and pager callbacks named `a`, `b` and `c`. They should be bound to the tab pager fragment and use the real public API names, so the sync code is readable and keeps compiling against the library.

Today TabSelectListener keeps a TabsHost owner and reads the tapped tab's index straight from a field named `d`. That name is unclear and ties the listener to the library's internal layout. onTabSelected then moves the pager to that index with no animation. I switch the owner's type to TabPagerFragment and read the index through tab.getPosition(), the public accessor. That is steadier than the bare field, and its meaning is plain. The selection logic stays as it is, and unselect and reselect still change nothing.

The companion PageChangeListener moves the same way. Its owner becomes TabPagerFragment, and its overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels parameter so it matches the interface. Wherever these listeners are built, the caller must now pass a TabPagerFragment, and that code still needs a check. A test should pin down that selecting a tab at a given index sets the pager to that same index.